The identify-the-name-from-an-image quiz screen has fallen out of step with the shared helpers it depends on. Preferences, analytics, the data repository, the result store, the scorecard screen and the pause layout have been renamed, and the other quiz screens already use the new names. This screen still calls the old ones, so it no longer builds against the rest of the app. The screen should work exactly as it does today: same image folder choice, pause overlay, screen tracking, scorecard dialog, saved results and answer options. Only its references to the shared pieces should change.

Right now this activity uses the older names in several places where it touches shared code. It picks the image cache folder from AppPrefs.getStoragePath, and falls back to getDefaultStoragePath when that is empty. It shows and hides binding.pausePopup next to binding.pauseOverlay. It reports the screen with startScreenView and endScreenView. When the round ends, it puts a ProgressDialog into ScoreCardActivity.progressDialog. It saves the result with QuizResultStore.saveQuizResult, scaled by ScoreCardActivity.totalPoints. It fills the answer texts with DataRepository.getWordName. The sibling screens, such as GuessTheTermQuiz, TimeAttackQuizActivity and AnimalQuizActivity, are moving to trackScreen, endScreen, getWord, saveResult and a pauseMenu binding. The shared classes have probably dropped the old names, which is why this file breaks.

The cause is only naming drift, so I want a rename and nothing more. I could add old-name wrappers to AppHelper, DataRepository or QuizResultStore so this file builds unchanged. That would leave two names for each call and undo the cleanup the other screens are doing. Matching the new API here is smaller and keeps every quiz screen on one vocabulary. I will also leave the getWordIdsForCategories call alone, since GuessTheTermQuiz is moving onto that name too.

A few of the new names are not confirmed by the other screens, so I need to check them before I rely on them. These are AppPrefs.getSelectedStoragePath, ScoreCardActivity.barScale and ScoreCardActivity.progressDialog5. I have to confirm that getSelectedStoragePath returns the same user-chosen path as before, including the empty string when nothing is chosen. Otherwise the fallback to the default path changes how it behaves. barScale has to hold the same value totalPoints did, because both calls to saveResult multiply it by the percentage. I also have to confirm the progressDialog5 field exists and is the one ScoreCardActivity dismisses. The suffix is odd, and why it has it is unclear. The pause layout also needs its pauseMenu id checked in this screen's own XML, because the binding field name comes from that id.

Several things must stay the same. The arguments to saveResult keep their order and meaning. In normal mode they are the date, the three attempt counts, totalQus minus firstScoreTotal, firstScoreTotal, totalQus, the scaled percentage, the accuracy, and the trailing 1. In knockout mode they are zeros for the attempt counts, totalQus minus correctQus, correctQus, totalQus, the scaled percent, the accuracy, and the trailing 0. The distractor loop still skips the question's own word by stepping j by two. Only the lookup method changes.

The pause views appear in four places: the resume click, the pause button, onResume after the first run, and the focus handling. The pauseMenu view has to change together with pauseOverlay in all four, or the overlay and menu will go out of sync. The analytics label "Quiz Play View" stays the same. The calls to onActivityStart and onActivityStop keep their names, which AnimalQuizActivity also uses.

For tests, a compile of the module is the first check. Beyond that, a UI test should pause and resume and assert that overlay and menu visibility switch together. Another should check that finishing a normal round and a knockout round each store one result with the expected mode flag and scaled score. A check of the answer options should confirm the correct word appears once and the question's own word is never used as a distractor.